The service-status filtering in MargeServer compares iStatus against a bare literal 5 to decide which services count as active. That number is unexplained and duplicated, so the meaning of "active" is hard to read and easy to get out of sync. Express the threshold by name instead.

Two filters in MargeServer skip services whose iStatus is below 5. One collects active service managers, and the other returns every active service. Both hard-code the 5, and the comments repeat it. Nothing says what 5 stands for. If the status scale ever shifts, both spots have to be found and edited by hand. I want a named constant on Service, STATUS_OK, so the rule reads as "at least OK". It belongs next to iStatus, where the other status values probably live, rather than as a private constant here. That way callers elsewhere can share it. It needs to equal 5, so behaviour stays the same. The comparison stays a strict less-than, so a service exactly at STATUS_OK is still included. The comments should name the constant instead of the number.

This fits the same cleanup in MargeRestlet, where setRoutingMode(1) becomes Router.BEST. I still need to look for other literal status checks in the project. A test should pin the boundary: a service with iStatus STATUS_OK minus one is excluded, one at STATUS_OK is returned by both methods, and non-"servicemanager" types stay out of the manager list.